Turning on automatic time and time zone on a rooted device does nothing: the shell commands that are sent are malformed, because "settings" was replaced with an icon name. They need to actually reach the root shell and run, so the device clock syncs automatically.

In setAutoTimeAndTimeZone the command strings begin with "ic_settings_white_48dp put global ...", which is not a real shell binary, so su would reject them even if they ran. That looks like a bulk rename of the word "settings" to a drawable name. The same mangling sits in the ConnectionStateManager dialog text, which should read "device settings", so I'll fix that too and probably search the project for other stray occurrences. The commands must invoke "settings put global auto_time_zone 1" and "settings put global auto_time 1".

Second, executeCommand writes the command to su's stdin with no trailing newline and only flushes, so the shell never sees a complete line and may never run it. I'll append "\n" and close the stream rather than just flushing, so su gets end-of-input and can exit. Because executeCommand execs a new su on each call, each call stays a separate su process. A test should check that both global settings end up at 1 on a rooted device.